The app wall tells its listener it is ready at the wrong times. Today that happens as soon as any single picture finishes downloading. When every picture is already cached, it never happens at all. The listener should hear "ready" exactly once, after every item's picture is either in place or has failed, so callers can depend on it.

Right now processItems marks cached items enabled but never notifies anyone. The only onReady call lives in PromotionDownloadHandler.onDownloaded, which fires once for every finished download. That causes two problems. A list with several downloads reports ready several times, and the first report comes before the rest of the pictures exist. A list whose pictures all come from the cache reports nothing. I'll add a pending count, set to the number of items when processItems starts. Each item decrements it when its picture is settled: straight away for a cache hit, and from the handler on both download success and failure. The call that brings the count to zero is the one that fires onReady. A failure still sends onFailed with code 2 and then counts as settled. I'm using an AtomicInteger because download callbacks probably arrive on other threads, and a plain int could miss the zero or hit it twice.

Setting the count before the loop matters. Otherwise a cache hit early in the list could drive it to zero while later items are still uncounted. An empty list never decrements, so it stays silent, the same as today. A test should store every picture in the cache and then check that processItems produces exactly one "ready". Separately, showOrLoad should open the exit screen even when no wall has been loaded yet.